Liking or unliking a post in the feed list sometimes updates the wrong row. When I tap the like button on one post and then tap another before the first result comes back, or when the list changes while the request is in flight, the heart and count change on whichever row the most recent tap pointed at, not on the post I liked. An empty list is the only case that gets skipped. The like and unlike results should always land on the post they belong to, and should be dropped quietly if that post is no longer in the list. The same problem exists on the personal posts screen.

Today the fragment keeps a single field, voteItem, which the like click handler sets to the tapped position. The observers for likeResultLiveData and cancelLikeResultLiveData ignore what they receive. They only check that statusAdapter.data is not empty, then set isLike and adjust likeNum on data[voteItem] and call notifyItemChanged with voteItem plus headerLayoutCount. So the result is tied to the last tap, not to the post that was liked. A second tap before the first result arrives moves the target. Any insert or removal in the list moves it too. A shrunk list could even push voteItem out of bounds.

The observers already receive a feed object, and I use it as feedInfo in the lambda. That means I can find the row by feedInfo.feedId with indexOfFirst. Another option would be a map from pending requests to positions, but positions still go stale when the list shifts, so matching on identity is the right key. The -1 result replaces the isNotEmpty check. A post that has been removed is then skipped, which is better than writing to a neighbour. Once nothing reads voteItem, I drop both the field and its assignment in the click handler. The header offset still has to be added to the found index when notifying, just as before.

PersonalPostsFragment has the same pattern, with its own voteItem set in both the like and unlike branches. It gets the identical treatment, except that its adapter notify call has no header offset. I'm assuming the LiveData payload is the feed that was sent through setFeed, carrying a feedId. That is probably true given how the observers are typed, but I'll confirm it in the view model. The same post listed twice would update only the first match, which seems acceptable.

A test should pin down these cases. Tap like on two posts quickly and check that each result updates its own row. Remove or insert a row before a result arrives and check the right post still changes. A result for a feedId that is no longer in the list should change nothing and should not crash. Finally, the count should rise by one on like and fall by one on unlike.